NetworkModule still imports the Gson manager, header interceptor and REST service from old locations that other modules have moved away from. It needs to use the current hmc.remote classes so it stays in step with the reorganised networking code and keeps compiling.

Today NetworkModule pulls ApiGsonManager and RestApiService from the remote package and HeaderInterceptor from app.network4. It builds Gson with ApiGsonManager.createGsonBuilder().create(). The other interceptors are being moved onto app.network4's HeaderInterceptor as the base class, with chain.proceedWithHeaders. The module's own dependencies probably now live in hmc.remote as GsonProvider, HmcHeaderInterceptor and HmcRestApiService. I import them under their old names with aliases. That keeps the Retrofit and OkHttp wiring in the rest of the class as it is, instead of renaming every use.

One real difference is the Gson entry point. GsonProvider exposes getGson(), and createGson() calls .create() on its result. So getGson() presumably returns a builder, which I still need to check. The doc says a fresh Gson is built on each call, and that stays true as long as getGson() hands back a GsonBuilder, since each create() call on a builder builds a new Gson. I should also confirm that HmcHeaderInterceptor's constructor matches the arguments the module passes. A test should build the module's Retrofit service and check that two createGson calls give distinct instances.